The tests for the legacy goods lists check only how rows are laid out: goods in order, with blank cells filling the gaps. Nothing checks what a user actually sees in a rendered row, or what happens on a tap. That gap matters most for alcohol. A user who has not confirmed they are an adult must be sent to the age check, not straight to the product details. Once confirmed, the same tap should open the details. I want a test that inflates a real row and pins both behaviours down, so a regression in binding or click routing gets caught.

The existing tests in this class cover how the adapter arranges goods and blank cells across the legacy lists. They work on positions and item types and never bind a view holder inside a real RecyclerView. So the row's name text and the tap handling on the row's clickable item view are unpinned. The listener split matters most. A tap on an alcohol item goes to onAdulthoodUnconfirmedViewDetails while the user has not confirmed adulthood, and to onGoodClick otherwise. A mistake there would either skip the age check or block confirmed adults, and the current tests would not notice.

I want an end-to-end row test rather than calling onBindViewHolder by hand with a parent I build myself. A real Activity with an AppCompat theme lets the adapter inflate its layouts the way the app does, and it catches inflation or theming failures too. I build the activity with Robolectric, set Theme_AppCompat_Light_NoActionBar before setup, and put a RecyclerView with a LinearLayoutManager and RVGoodsAdapter in as the content view. Then I measure and lay it out at a fixed size so position 0 gets a view holder. For the data I use a GoodsItem parsed from JSON with Gson rather than set through fields, because JSON matches how items arrive. It is marked IsAlcohol, and its ImageUrl points at a local address on port 9, which probably means the Picasso load just fails and does not hang the test.

The adult gate reads state through AppUtils. That probably sits on SettingsManager, which therefore needs SettingsManager.init with the application before AppUtils.setConfirmedAdult can be called. That is worth a check when I wire it up. The global flag could leak into other tests, so each test that cares should set it explicitly.

The listener is the existing test listener, delegated with "by listener". Only the two methods that matter are overridden, and each records a tagged string with the item Id into one list. One list also preserves order. The test asserts the name TextView shows "Red wine". It clicks the item view with adulthood unconfirmed, flips the flag to confirmed, and clicks again. The expected list is exactly "age check:w1" then "details:w1". That also shows the confirmation is read at click time, not cached at bind time.